The PBN reader in this bridge app turns letters from deal files into seat and suit numbers using bare literals: 0–3 for North, East, South and West, and 0–4 for clubs through no-trump. That happens when parsing the first hand of a deal, the Dealer tag, the contract suit, the declarer, and the default dealer on save. Anyone reading it has to remember the numbering, and it can drift from the rest of the app. These spots should use the app's shared named seat and suit values, with no change in behaviour.

Right now several switch statements in PbnReader map characters straight to magic numbers. The first-hand parser sets handIndex to 1, 2 or 3 for E, S and W and leaves the default (North) alone. The Dealer-tag parser reads the character at index 9 and sets dealer to 0–3, falling back to 0. The contract parser maps C, D, H, S and N to suit 0–4. The declarer switch maps N, E, S, W to 0, 1, 2, 3 with 0 as the default. SaveDeal clamps a negative dealer to 0. All of this depends on the reader knowing the seat and suit ordering.

The app probably already has a constants holder, C, with NORTH/EAST/SOUTH/WEST and CLUB/DIAM/HEART/SPADE/NT. So the fix is to use those names here and not add local constants or an enum. An enum would ripple into every int-typed field and method signature that these values reach, which is far more change than this needs. Before I swap anything I need to check in C that the values match the literals exactly: NORTH 0, EAST 1, SOUTH 2, WEST 3, and CLUB 0 through NT 4. If any differ, this stops being a pure rename and changes what gets stored.

Edge cases stay as they are. In the first-hand switch the default branch still does nothing, so handIndex keeps whatever value it had before the switch. That is presumably North, but I'll leave it untouched. An unrecognised contract suit character still leaves suit at its prior value. Unknown dealer and declarer letters still fall back to North. A negative dealer passed to SaveDeal is still stored as North, which matches its doc comment.

No other code needs to change as long as C's values line up. I'll also glance at the Log.d of dealer, since it still prints the integer. A test should parse a small PBN deal for each dealer letter, each contract suit including NT, and each declarer, and check the resulting ints are unchanged. It should also cover an unrecognised dealer letter falling back to North and SaveDeal with a negative dealer writing North.